On the settings screen, turning on parental control or smart streaming while offline leaves the switch showing on, even though its server list never loaded. The mode looks active but isn't, and the saved preference can disagree with reality. The switch should go back off when the list can't be loaded. Separately, if importing the downloaded tunnel configuration throws, the user gets no message and the screen can stay stuck in progress. It should report the error and recover. Work the screen started, such as DNS pings and connects, should also stop once the screen is gone.

In `SettingsFragment`, the observers for the parental control and smart streamer server loads handle the failure the same way. They hide `progressBar`, clear the not-touch flag and call `setDnsData()`, but they leave the switch as the user set it. So after an offline attempt, `switchParentalControl` or `switchSmartStr` still reads on with no list behind it. The fix is to set `isChecked = false` in each of those branches. I'm deliberately not writing the preference directly. Unchecking goes back through the switch's change listener, which is the path a cancelled smart streamer dialog already takes. That listener probably turns the preference off and restores the DNS state, so both the UI and `pref.isParentalControlOn` / `isSmartStreamerOn` follow from one place. That re-entry needs a look to confirm it doesn't fire a fresh load or a dialog when it is unchecked.

In `loadTunnel`, the `try` wraps `lifecycleScope.launch { LoadTunnelCoroutine(...).load() }`. `launch` returns at once, so an exception thrown inside `load()` never reaches that `catch`. The snackbar and the fallback thread that calls `getTunnelDetail()` are effectively dead code. The coroutine fails on its own, and the progress that `setFirstTunnel` would normally clear is left hanging. Moving the `try/catch` inside the coroutine body makes it real. The single `return` after `launch` keeps the fallback path below from running in the normal case. Progress is then cleared either by `TunnelReloadTask` bringing the tunnel up or by the catch.

The DNS pings and connects are launched on `scope`, which is tied to `job`. Nothing cancels that job, so callbacks can land on a fragment whose view is gone. Overriding `onDestroy` to call `job.cancel()` before `super.onDestroy()` ties that work to the screen's life. Related changes elsewhere go the same way. `DashboardViewModel` cancels `parentJob` in `onCleared`, and the ping callbacks in `getDnsServerRtt` are synchronized. `UsageActivity`'s sampling thread now exits on its flag instead of sleeping out its count. The test helper gains `Host.destroy` to drive `onDestroy` directly.

Tests should cover a few things. With network capabilities emptied, clicking the parental control switch must end with it unchecked and the preference false. Clicking smart streaming and confirming the dialog's positive button must end the same way. The DNS ranking should return for a single server, and should keep the given order when pings fail against a closed port. Destroying the activity mid-work should leave no late callback touching the fragment.